Several local variables across the app carry joke or misspelled names, such as "loki" for the last known location in the location helper, along with "frodo" and "statusTextUnderlinied" elsewhere. These names hide what the values are and slow down anyone reading the code. They should be renamed descriptively, with behaviour left unchanged.

In the location helper, the result of FusedLocationApi.getLastLocation is stored in a variable called "loki". It is null-checked, and then its latitude and longitude are passed to the Geocoder, which is built with Locale.US. The name says nothing about the value, and sibling classes have the same habit: photos are called "frodo", and one variable name misspells "underlined". The fix is a plain local rename. In this method the name is "location", matching the type. There is no field or parameter to rename and no wider refactor, because the logic around it, the null check and the geocoder call, is fine as it is.

Each rename is local to its method, so I only need every use inside that scope updated. In the helper, that means the null check and both coordinate getters. Nothing about control flow, the existing comments, or the handling of a null fix or an empty address list changes. A new test is not really warranted. Compiling and rerunning any existing tests should be enough to confirm that behaviour is identical.